On Android 4.2 (API 17) and newer, the page loaded in our web view can no longer call into the "android" bridge. Calls such as jsReady, jsLog, jsConstant or jsHtmlGet do nothing, so the engine never reports itself ready and scripts cannot fetch pages, read assets or show toasts. Every method that our JavaScript uses should work from the page again on these devices. Java-side helper methods that scripts never call should stay out of reach of the page. Newer devices are most of our users, so this is blocking.

MxJsInterface is the object bound to the web view under the name "android". The page calls these public methods: jsReady, which sets engineReady; jsLog; jsConstant, which returns a JSON object that includes API_URL; jsScript; jsReturn; jsCallback; jsAssetOpen; jsSleep; both overloads of jsHtmlGet; jsHtmlGet2; jsHtmlPost; and jsToast. None of them carries the android.webkit.JavascriptInterface annotation. From API 17 on, the WebView only exposes annotated methods of a bound object. So on those devices every call from the page fails, and engineReady never becomes true.

The fix is to import JavascriptInterface and annotate each method the page calls. I won't lower the target SDK to get the old behaviour back, because that hides the problem instead of declaring the bridge. The class also has Java-side methods that return an id, called between the JS-facing ones, and those are not part of the page's API. I leave them unannotated so the page cannot see them. The jsHtmlGet overloads need the annotation on both the one-argument and the two-argument form, because the bridge picks between them by argument count. In MxWebView the binding is being limited to API 17 and up, which probably means the annotations are what decide the exposed surface everywhere the bridge exists.

Bridge calls arrive on a background thread rather than the UI thread. That is probably why mJsRunBreak in MxWebView is becoming volatile. I should check that engineReady and any other state that jsReturn and jsCallback touch are read safely across threads. I should also check that jsSleep blocking that thread is still acceptable. A test on an API 17+ device or emulator should confirm three things: calling jsReady flips engineReady, jsConstant returns JSON containing API_URL, and both jsHtmlGet overloads resolve. It should also confirm that the unannotated helper methods come back undefined from JavaScript.